The promo code detail dialog no longer lines up with the APIs it depends on. It passes a possibly-null activity where a context is required, reads merchant values through getter calls instead of the preference properties, and calls an unclearly named method on its disposables container. The goal is for it to build cleanly and behave like the other dialogs, which use the same parameter-map shape and calls.

In PromoDetailDialog, onCreateDialog builds its placeholder ConstraintLayout from `activity`, which is nullable, while the constructor wants a non-null Context. I want requireActivity(), as the sibling dialogs (OutOfStockDialog, DriverDetailDialog, CreateTokenDialog and others) use. It fails loudly if the fragment is detached, and that is reasonable at dialog creation time. The request block reads getMerchantId(), getMerchantUserId() and getAccountId() on preferences. AcceptOrderDialog reads merchantId, merchantUserId and accountId as properties, so I switch to the same form. sessionToken is already read that way. The registration call `disposables.b(...)` has an unclear name. The operation is adding the subscription to the composite, so it becomes add(...), matching AcceptOrderDialog.

The params map changes from HashMap<String, String?> to HashMap<String, Any?>. AcceptOrderDialog makes the same change, so addCommonParams and buildJsonBody probably expect that type now. Null values still go into the map as before, because activityRef.get() may be collected. addCommonParams still runs before the body is built, so its entries are sent. I still need to check whether promoCodeId's type matters. A test should confirm that the body carries merchant_id, merchant_user_id, account_id, token and promo_id plus the common params, and that nulls survive when the activity reference is cleared.